Opening the menu on the game screen while it is shown pauses the game, so the player loses the running game just by calling up the menu. Also, when the host makes the already-current screen current again, it ends up marked as hidden. The game should pause only when the screen is really hidden, and it should keep its correct visible state.

Today showMenu pauses whenever canSkip() is true, before calling changeMenu(), no matter whether the canvas is on screen. The comment there says the menu stops the game until it is continued. hideNotify simply sets visible to false. The host also calls hideNotify when the screen is made current again while it is already current, and in that case the screen is still shown. So visible becomes wrong, and anything that relies on it later misreads the state.

I will make hideNotify set visible from isShown(), so a spurious hide leaves the flag true. showMenu will then pause only when canSkip() is true and the screen is not visible, and I will reword the comments to match. An alternative would be to track show and hide calls more carefully, but isShown() already reports the real state. A test should check that bringing up the menu over the running, visible game does not pause it, and that visible stays true after the screen is re-set as current.